Two play tests can hang or pass for the wrong reason. The gun-pickup test loops on FIRE with no upper bound, so a broken render-mode transition hangs the suite. The ladder-descent test accepts any return to mode 0 without checking the intermediate climbing states. Both should fail fast, with clear assertions.

In the gun test, once renderMode reaches 2 and Gunman.hasGun is true, the code taps FIRE in a while loop until renderMode leaves 2. Nothing limits that loop. If the dialog or overlay never closes, the test spins forever instead of failing. It also only checks that renderMode is not 2, not that it returns to 1. I'll wrap the tap inside the existing until helper, so each step taps FIRE and then checks for renderMode == 1, with a cap of 10 steps. That keeps the test bounded and states the expected mode.

In the ladder test, holding DOWN until hero.mode == 0 could pass even if the hero drops or resets rather than climbing down properly. I'll first wait for mode 23 to settle after the sideways move. Then I'll hold DOWN only until mode 25, and then release and wait up to 30 steps for mode 0. The existing checks on screenX 21, screenY 19 and full life then confirm a clean landing. Modes 23 and 25 are probably the climbing and descending states, but that still needs a look.